MinSizeNodeElement.updateNode still refers to the old layout-direction, density and locals types. The rest of the node and modifier code now uses the renamed ones, so this method no longer matches its neighbours. It needs to use the same types so the node update keeps compiling and working.

Today updateNode casts its target to MinSizeNode and reads layoutDirection from NodeLookup.requireLayoutNode as a Direction. It resolves defaults through StyleResolver.resolveDefaults, then passes updateStyle a density cast to DensityScope, looked up from Locals.density. Other classes have moved on. ShapeBackground now keeps its layoutDirection as TextDirection, and ModifierNodeUpdater reads owner and node density as Density. I expect the layout node's layoutDirection field to have the same new type, and the composition local for density to live on AndroidLocals, so this method must follow.

The fix is narrow. I only retype the local as TextDirection, cast to Density, and read AndroidLocals.density. The rest stays as is: resolveDefaults, the minSizeState null check and its "Min size state is not set." message. I still need to check that resolveDefaults and MinSizeNode.updateStyle take TextDirection and Density in their signatures. A test should pin down that an update on an attached node passes the resolved style and the current density through, and still throws when minSizeState is null.